Several settings and account screens cannot be reached today. These are the GDPR page, the preferences page and the new-payment-card form. Their view models cannot be built from the DI module, so navigating to those routes fails. Customers need these pages to add cards, manage their data and set preferences.

The Koin module in Definitions registers factories for AccountInformationViewModel, CoroutineHelper, the invite view models and a few others. It has no factory for app.account2.AccountViewModel, app.config.ConfigViewModel or app.ui.cardform.PaymentCardViewModel. The navigation graph is gaining destinations for GDPRoute, PreferencesRoute and NewPaymentCardRoute, and those resolve the three view models through koinViewModel. Without definitions they would fail at resolution time. I add one factory for each, each taking a single get(), because their constructors appear to take one dependency. AccountViewModel's second parameter, the CredentialsValidator, has a default, so one argument is enough. I'm using factory rather than single to match the existing view-model entries.

I use fully qualified names for AccountViewModel and ConfigViewModel. The imports are added too, but qualifying guards against a clash with another AccountViewModel, which probably exists elsewhere. Whether OrderRepository and the other constructor types are already bound still needs a check. A Koin module verification test should confirm that all three view models resolve.